The player settings dialog's content is broken. The settings page content class holds its click actions and layout node setters as types that are unclear and probably do not match what BackupScreens.SelectableItem and DensityUtils.applyNodeSetters actually take and return. As a result the page either does not build or fails as soon as a section is composed. The dialog should show every section: plan, style, toggles, subtitles, focus and both flag blocks. Each selectable item should run its action when tapped, so users can change their player settings again.

Right now SettingsPageContent2 builds each settings section by hand. For the plan, style and subtitle choices it remembers an action object and passes it to BackupScreens.SelectableItem after a cast to D4.a_2. For every column and row it stores the result of DensityUtils.applyNodeSetters in a local typed q0.i_2, then hands that to o0.D_2.A whenever the composer is inserting or the remembered key differs. What the two types stand for is unclear. What matters is that they are not the standard Kotlin function types, and the call sites probably expect those.

SelectableItem's click parameter is most likely a plain Kotlin Function0, and applyNodeSetters probably hands back a Function2. If that is right, the cast to D4.a_2 fails at runtime unless the remembered action happens to implement that interface too. Assigning to q0.i_2 either fails to compile or needs a cast that fails in the same way. The remembered actions are probably ordinary lambdas, which implement Function0 and nothing project-specific. I still need to confirm the real parameter types of SelectableItem, applyNodeSetters and o0.D_2.A before relying on this.

I could wrap each action in an adapter of the odd type, or change SelectableItem to accept D4.a_2. Both spread the mismatch further. Typing the values as kotlin.jvm.functions.Function0 and Function2 makes this class speak the same types as its callees, with no conversion layer. I'll write the names fully qualified so I don't add imports that might clash with anything already in the file. I also need to check that o0.D_2.A accepts a Function2 setter. If its fourth parameter is declared as q0.i_2, that signature has to change as well.

The main risk is coverage. Three SelectableItem calls and twelve setter locals are involved: a column and a row for each of style, toggle, subtitle, focus, flagA and flagB. The subtitle, focus and flag blocks sit deeper in the nesting and are probably conditional, so they are composed only in some states. If I miss one, the dialog looks fixed in a quick check and still breaks when that branch is reached. I will search the class for every remaining use of both old types rather than trust a visual scan.

This goes together with two neighbouring fixes. PlayerSettingsPanel now invokes the result of SettingsSectionContent(...), because that call returns the dialog's content lambda. Previously it was only built and never drawn, which is probably why this class's wrong types went unnoticed. DensityUtils.groupedString now ends the group it starts. The comment in this class says every row and column block ends with a fixed run of calls, matched to the calls that open the block. So I need to check whether any site here closed a group on behalf of groupedString, because that close would now be one too many. The group starts and ends have to stay balanced, or the composer will reject the composition.

A test should compose the full panel with each flag combination, so that every conditional section is entered at least once. It should tap each selectable item in plan, style and subtitle and assert that its callback fires. It should also confirm that composition and recomposition finish without a cast failure or a group-imbalance error. Changing a setting and recomposing exercises the path where the remembered key differs and o0.D_2.A runs a second time.